The auth screen's content lambda types its email and password change callbacks with an unclear local alias, Od.c_2, rather than the standard Kotlin one-argument function type. It should use the standard type, matching the other composable wrappers that move off these aliases. That keeps the code readable and stops callers from having to know what the alias means before they can build or pass one.

AuthContentLambda keeps the onEmailChange and onPasswordChange fields as Od.c_2, and its constructor takes function1 and function12 with that type too. The javadoc names Od.c_2 among the neighbouring parameter types that can be swapped without a compile error. Related classes such as ComposableWrapper, ContentLambda and the UiHelpers functions are moving from Od.a_2, Od.c_2 and Od.e_2 to Function0, Function1 and Function2. This file should follow, so Od.c_2 is plainly Kotlin's Function1. I am writing kotlin.jvm.functions.Function1 fully qualified because I have not checked this file's imports, and the fully qualified name cannot clash with the Function0 and Function2 names already in use here.

I am changing only the types. The field assignments, the parameter order and the rest of the class stay as they are. The javadoc warning still holds with the new name, because the two Function1 parameters sit side by side and can still be swapped without an error. Whoever constructs AuthContentLambda probably passes Od.c_2 values, and those call sites need a look to make sure they hand over a Function1. A test should build the lambda with distinct email and password callbacks and confirm that each one reaches its own field.